The notification window in the notification settings screen shows times wrongly. A whole-hour time shows with a single-digit minute, so "8:00 AM" appears as "8:0 AM". A start of 2:00 PM gives an end time shown as "0:0 AM", and the end hour sent to the server is 0 instead of 12. Reopening the start-time picker for an on-the-hour time also doesn't land on the zero-minute slot. Times should always show two-digit minutes, midnight and noon should read as 12 both on screen and in what is saved, and the picker should reopen on the stored minute.

The stored hour and minute values are numeric strings taken straight from integers, so an on-the-hour minute is "0", never "00". `setDefaultValue` joins `rHour`, `rMinutes` and `rPeriod` (and the `t` equivalents) as they are, which gives "8:0 AM". The picker setup compares `previousSelectedMinute` against "00", which a stored "0" never matches, so the zero case never fires. Even if it did, it sets minute 4, while "15" maps to slot 1. That suggests the picker uses interval slots, and zero minutes should be slot 0. I'll match "0" and set slot 0, in both the `hour` branch and the older `currentHour` branch.

The end time is the start plus 10 hours via `Calendar.HOUR`, which runs from 0 to 11. For a 2:00 PM start the result hour is 0. That 0 goes into the label and also into `tHour`, so the saved window says hour 0. I'll map a 0 hour to 12 before building both the string and `tHour`. That way the display and the stored value agree, and this stays in 12-hour form like the rest of the screen. I'll leave the stored minute as a plain integer and pad only in what is displayed, so the stored minute stays 0 and the server still receives integer hour and minute.

A test should open the screen and check that the default start reads "8:00 AM". It should then set only the picker's hour to 14 and confirm, so the stored ":00" minute is carried over. Both labels should then read "2:00 PM" and "12:00 AM". After saving, the caregiver's `notificationPreference` should hold hour 2, minute 0, PM for `receiveFrom`, and hour 12, minute 0, AM for `receiveTill`. Whether the start hour itself can ever be 0 depends on the confirm path, which still needs a look.